A video component's configured style has no way to express visibility, shape, padding, margin, size, or an image reference for the poster. The video state needs to read all of these from the partial, falling back to its own defaults when a value is absent. Otherwise partial overrides such as hiding the video cannot take effect.

Today VideoStyle holds the poster, video, border and shape (as a ShadowSpec), all nullable, with null meaning "use the state below". The video state that reads a presented partial also wants visibility, a shape value, padding and margin, size, and an image reference. None of those exist on VideoStyle, so the partial's values cannot override the defaults in ViewModelState.Defaults. I am adding nullable fields under the names the state reads: enabled, shapeSpec, primaryTracker and secondaryTracker as Padding, and anchors as SizeValue. Each defaults to null so existing constructor calls still compile.

For imageRef I use a computed getter over poster rather than a second stored field. That way the two values can never disagree. The margin and padding go through PaddingConverter, which needs a map alias next to resolve. A test should check that an enabled of false in the partial wins, and that a null falls back to the default of true.